The player's click listeners still call the old static reader and the auto-resume setter. Those names no longer describe what they do: the speech object is now a speech controller, and the flag they clear is a pending exit. The restart button should behave as before, with its wording and calls matching the new names.

Right now the restart listener resets `MainActivity.reader`, then calls `play()`, then calls `setAutoResume(activity, false)`. The reset has to happen first, or playback carries on from the current position. `MainActivity` is taking on new names, `speechController` and `setExitPending`. This listener and its siblings (play/pause, skip back, stop, the open-item listeners and the reader holder) all move to those names together. Keeping the old names alongside as aliases would leave two vocabularies for a single flag, so I'm switching the calls outright. That includes the class comment, which now says the restart clears the pending exit.

The behaviour itself doesn't change. It's still reset, then play, then clear the flag with false, in that order. I still need to check that `MainActivity` really exposes `speechController` and `setExitPending` under those exact names. A test should confirm that restart starts from index zero and leaves the exit-pending flag false.